Legal case records are a plain data class and cannot be stored in the app's Room database, so cases do not persist between sessions. Cases need to be saved to a proper table with generated IDs. Lookups by client, archive number, case number, branch, status and last-updated time need to stay fast.

LegalCaseEntity is currently a bare Kotlin data class whose id defaults to 0L. Nothing maps it to a table, so Room cannot store it. I am turning it into a Room entity with the table name "legal_cases". I am marking id as an auto-generated primary key, so the existing default of 0 means "not yet inserted" and Room assigns the real value on insert. The expected query paths are filtering by clientId, archiveNumber, caseNumber, branchName and status, plus sorting or filtering by updatedAtEpochMillis. I am giving each of those columns its own single-column index rather than composite ones, because I don't yet know which combinations the queries will use.

This class alone does not make it persist. The entity probably still has to be listed in the database's @Database entities with a schema version bump or migration. It will also need a DAO, which I still need to check for. clientId is nullable, so its index has to tolerate nulls. A test should insert a case with id 0, confirm a non-zero id comes back, and confirm the stored fields read back unchanged.